Several view-creation methods store the inflated view or binding root in a local variable that is returned on the very next line. In HoneycombDashFragment this also needs a ConstraintLayout import. The clutter should be removed without changing any behaviour.

In HoneycombDashFragment, onCreateView inflates FragmentDashHoneyBinding into _binding. It then copies binding.root into a local typed as ConstraintLayout and returns that local. The only job of the ConstraintLayout import is to type this temporary. Once the method returns binding.root directly, the import has no use and can go. The method is declared to return View, so nothing depends on the narrower type. Returning the root directly does not stop the generated binding from typing the layout's root as a ConstraintLayout.

The same redundant local shows up elsewhere: in ChangePwdFragment, MyAccountDynamicFragment, InterestCenterFragment and WebViewFragment, and in the createBinding methods of Live2PreviewItem and PoiSearchItem. I am cleaning these up together so the style stays consistent. Each one is a pure inline with identical semantics, so no new test is needed. The existing screens should still inflate and build, though the compiler will not catch an import that is left unused.